In the contacts-pane home screen, typing in the search box before the contact list has loaded can crash the screen. The list can also be built around a contacts list that a later scan replaces. Calls to contacts whose stored number has no leading "+" are placed without the "00" country prefix, which the other numbers get. Search should be harmless at any time, and every number should be dialed the same way.

Right now onCreate builds an ExampleAdapter straight from WebService.selectUsers before Body() runs. The background scan fills that list, and a later scan probably swaps it for a new one, so an adapter made this early may hold a list that is empty or stale. I'll stop creating it in onCreate and let it be built where the list is actually shown; I still need to confirm that path creates it. Search then runs adapter.filterList on a field that can be null, so I'll guard that call rather than keep an early placeholder adapter. When it is null, search does nothing.

In the calling code, when user_country_code is set, CCODE is empty for numbers without "+" and "00" for numbers with one. I'm making both cases "00". That leaves the if/else with identical branches, which I'll accept for now. Tests should cover three things: search before the list loads does not crash, a rescan shows only the new contacts, and a local number is dialed with the "00" prefix.